The touch-exploration listener wrapper only works when its owner is one specific helper's inner listener. Passing any other owner throws ClassCastException once touch exploration toggles. The wrapper should accept any standard androidx touch-exploration listener and forward state changes to it. That way other components can reuse it safely.

Right now TouchExplorationListener stores its owner as a TouchExplorationCallback. In onTouchExplorationStateChanged it casts that owner to AccessibilityStateHelper$TouchListener, reads its this$0 field, and passes it with the enabled flag to AccessibilityStateHelper.applyTouchExplorationState. The comment already says it: any other owner type causes a ClassCastException. So the declared type promises more than the method can deliver, and the wrapper is bound to one helper class. I'll type the owner field and constructor parameter as androidx's AccessibilityManagerCompat.TouchExplorationStateChangeListener and just call owner.onTouchExplorationStateChanged(enabled). That drops the cast and the dependency on the app.widget classes.

I could keep the callback type and add instanceof checks, but that keeps the coupling and only hides the failure. Callers that build this wrapper, probably including AccessibilityStateHelper, need a look. Their owner has to implement the androidx interface and run whatever applyTouchExplorationState did inside its own onTouchExplorationStateChanged. A test should confirm that an arbitrary listener gets both true and false, unchanged, with no exception.